CheatFragment has names that no longer match what they hold. The adapter for the cheats list is called videoAdapter. The animator that fades out the search loader is called videoSubIn. The view parameter of onViewCreated is called itemView instead of the framework's own name. Someone reading the fragment is led to think it deals with videos or list items. The fragment should read clearly and use names that say what each thing is, with no change in behaviour. This belongs to a wider naming cleanup across the app.

At present the fragment keeps a nullable CheatAdapter in a field named videoAdapter. It builds that adapter in onViewCreated only when context is non-null. Once the JSON response has filled the list, the fragment attaches the adapter to recyclerViewSearch. It then fades searchLoader to alpha 0 through an ObjectAnimator called videoSubIn, with a 500 ms duration and a 500 ms start delay. The filter method calls update on the adapter only when it is non-null. The "video" names probably come from a screen this one was copied from. They mislead the reader, because nothing here plays video and the animator fades the loader out rather than sliding anything in. The onViewCreated parameter is named itemView, although the override's parameter is simply the fragment's root view.

I'm renaming the field to cheatAdapter, the local animator to loaderFadeOut, and the parameter to view. That matches the override. I'm keeping this a pure rename. The null checks, the `!!`, the adapter being created before getData, and the animation timings all stay as they are. Reworking the nullability or the double `!!` could be tempting, but it would change behaviour and belongs in a separate change. The field and the local are private, so nothing outside this fragment should refer to them, though a quick project search costs little. The parameter rename doesn't affect super.onViewCreated, which receives the same object.

The same cleanup touches other files: StartQuestionsActivityWithParrams, onRatingBarFormSumbit, and getItem in onboarding, which becomes getNextItem. Those must be renamed consistently at their call sites. Tests only need to confirm the project compiles and behaves as before: the list shows after loading, the loader fades, and filtering still updates the list.